The market feed's super card for top-list entries is matched by a hard-coded "TOPLIST" string, while the other card types use shared analytics-source names. The top-list card should be recognised through the same shared name. It should keep showing its toplist icon and its "ranked X in Y" highlight, so that feed code and tests refer to one source of truth.

Right now applyCardStyle gives a card the toplist icon if its cardType equals AnalyticsSource.SUPER_CARD_NUMBER_ONE_WINE or the literal "TOPLIST". Only then, if metadata carries a toplist with a non-empty name and a toplistRank, does it build the ranked_x_in_y highlight. The literal is the odd one out. The updated DiscoverJobsTest expects AnalyticsSource.SUPER_CARD_TOPLIST among the feed items, so that constant is what should drive the check.

I'll swap the literal for AnalyticsSource.SUPER_CARD_TOPLIST. I still need to confirm that the constant exists and holds the value the backend sends, probably "TOPLIST". Otherwise cards would silently lose their styling. I'm keeping the equals call on the constant, so a null cardType stays harmless. The test should pin down that a top-list card shows "ranked 1 in Top rated reds" text in the feed rows.